The project merge dialog has fallen out of step with the shared UI, file and action-parameter helpers it depends on. Those helpers now use different method names, so the dialog no longer builds against them. The dialog's behaviour should stay as it is. It still warns the user to close the projects, asks for a project name, and lists only the directories under the default path as projects. It keeps the launch and cancel buttons, offers a merge-trace checkbox that is ticked by default, and passes the chosen projects and the trace choice on to the merge action.

The dialog builds its layout with a vertical LinearLayoutWidget. It adds the red warning label, a spacing of 12, the project name widget, a "Select projects" label and the scrolled project list. A horizontal button row holds launch, cancel, a stretch of 10 and the merge-trace checkbox. The project list is filled by walking the default path and keeping only the entries that FileUtils reports as directories. On launch, the dialog puts ParentPath and ProjectName on the action as strings. It puts ProjectList and MergeTraceTable through a generic setValue.

The shared helpers have been renamed. Adding a component is now addComponent. The separate stretch and spacer calls both become addSpacing. The directory check is now directoryExists. The generic value setter is split into typed setters, setList for the project list and setBoolean for the checkbox state. Sibling dialogs such as the merge-table, GLI import and ASCII import dialogs move to the same names. I am not going to keep compatibility wrappers on the layout class, because every caller should speak the new vocabulary.

One thing I am unsure of is whether the new addSpacing(10) in the button row still acts as a stretch. It should push the checkbox to the far side the way addStretch(10) did, and not reserve a fixed 10-pixel gap. The spacer calls elsewhere also map to it, so this needs a look before I trust the layout. The typed setters need care too. Whatever reads ProjectList and MergeTraceTable in the merge action has to read them back as a list and a boolean. If it still expects the generic stored value, that reader probably needs updating. The directoryExists check should still skip plain files and only offer directories, the same as isDirectory did.

A test should open the dialog and check that only subdirectories of the default path appear in the list. It should check that the trace checkbox starts selected. After selecting projects and launching, it should check that the resulting action carries ProjectName, ProjectList as the selected names, and MergeTraceTable as a boolean matching the checkbox. A quick visual check of the button row would confirm the spacing behaviour.